The navigation contract (the `Navigator` interface) still refers to several types by unclear short names, like `h.d_2`, `w_2` and `j0_2`. It also imports a `ComponentActivity` from a package that does not match AndroidX. The Kotlin `AppNavigator` that implements it is written against the standard AndroidX activity, fragment and result-launcher types, so the two sides no longer describe the same API. Several list parameters are also untyped, and the create-listing entry point has parameter names that do not describe what it receives. The interface should state the real AndroidX types and meaningful names so implementers and callers can rely on it.

Right now the `Navigator` interface declares its launcher parameters as `h.d_2` or `h.d_2<Intent>`. It takes `w_2` where a screen-level host is needed and `j0_2` where something that shows dialogs is needed. `openCreateListingFlow` takes an `activity.ComponentActivity`. What these short names stand for is unclear from the interface alone. `AppNavigator` in Kotlin overrides these methods using `ActivityResultLauncher<Intent>`, `FragmentActivity` and `FragmentManager`, and imports from `androidx.fragment.app` and `androidx.activity`. The override signatures and the declared signatures should name the same types. Today they are written in two vocabularies. `TabSelector`, which sits beside this interface, is moving from an unclear `q0_2` to `MutableLiveData` in the same spirit, so I want the whole navigation layer readable together.

The fix is to state the AndroidX types directly. `h.d_2<Intent>` becomes `ActivityResultLauncher<Intent>` everywhere: `launchIntentForResult`, `launchForResultWithId`, `openForResult`, `launchCameraPicker` and `openPickerForResult`. The raw `h.d_2` in `openBookingConfirmation`, `openSearchPage` and `openReservationForResult` becomes `ActivityResultLauncher<Intent>` too, because each of those launches an activity intent. `w_2` becomes `FragmentActivity` in `showMessage`, `showRatingsDialog` and `openBookingConfirmation`. `j0_2` becomes `FragmentManager` in `showDialogFragment` and `showCancellationDialog`. The `ComponentActivity` import moves to `androidx.activity`.

I could just add generics to the existing short names, but that keeps the mismatch with the Kotlin side and leaves readers guessing. Naming the real types is the only way the interface documents itself.

The raw `List` parameters in `openBookingConfirmation` get `List<Parcelable>`. The implementation probably puts these into an intent, and Parcelable is what that requires. I keep `Integer` for `distanceKm` and `totalPriceCents`, since the comment says callers rely on passing null there.

`openCreateListingFlow` needs more than a type swap. Its parameters are called `categoryIds`, `amenityIds`, `tagIds` and `intentAction`, and its launcher is raw. Reading the override, it actually works with listing variations and a screen name, and its launcher is fed a `VariationSingleFieldEditInput` rather than an `Intent`. So I retype it as staged and original `List<ListingVariation>`, a `List<String>` of target statuses, a `String` screen name, and `ActivityResultLauncher<VariationSingleFieldEditInput>`. I still need to confirm the argument order against the `AppNavigator` override before committing. The parameter names `profileState` and `pagerState` stay for now, even though they describe the new types poorly. Renaming them is cosmetic, and I would rather keep this change to types.

Other code has to follow. Every Java caller that passed raw lists or raw launchers needs checking, because a caller holding a `List<Object>` or an `ActivityResultLauncher` with another input type will stop compiling. That is the point, but each site needs a look. `AppNavigator`'s other edits move alongside: the `TabState.TabFilter` imports, `.INSTANCE` singletons, the browser-package helper and the `Mode.EditMode.key` use. Any test fakes of `Navigator` must be updated to the new signatures.

For tests, the main guarantee is that `AppNavigator` compiles as a `Navigator` with these exact signatures, so a fake implementation in tests should compile too. Beyond that, I want a test that `openCreateListingFlow` hands the launcher an input carrying the given variations and screen name. I also want one that `openBookingConfirmation` accepts null for the boxed integers without failing.